The GraphQL field adapters under app.graphql.fields, CheckInAdapter among them, are still written against our in-house JSON adapter layer in app.graphql.json. The rest of the GraphQL model code is moving onto the Apollo Kotlin (apollo3) runtime API. We want CheckIn and its sibling adapters to implement the Apollo adapter contract and read and write through Apollo's JsonReader and JsonWriter, so that one adapter stack serves the whole codebase. Wire behaviour must stay the same, including how a null or absent officeCheckInStatus is handled.

CheckInAdapter is an abstract holder of static helpers that implements our own JsonAdapter. readCheckIn loops while selectName(FIELD_NAMES) returns 0 and reads officeCheckInStatus through Adapters.nullable(Adapters.adapt(OfficeCheckInStatusAdapter.INSTANCE, false)). It stops at the first name that is not officeCheckInStatus. If the field never appears, the result is a CheckIn with a null status. The writer always emits the "officeCheckInStatus" name and sends the value through the same nullable wrapper. What needs fixing is only the dependency: the reader, writer, scalar adapters and adapter interface all come from app.graphql.json and have to come from com.apollographql.apollo3.api and its json subpackage.

I want to keep the wrapping structure and change the types behind it. The obvious route is to keep calling Adapters.nullable and Adapters.adapt on Apollo's Adapters. Instead I am constructing NullableAdapter around ObjectAdapter directly, with the same false flag. That matches how the sibling adapters (OfficeCheckInStatusAdapter, CampusResponseAdapter, PresenceAdapter) are being converted, so all of them look the same. CheckInAdapter still implements the interface, now Apollo's Adapter, and stays abstract with no INSTANCE. OfficeCheckInStatusAdapter, which it delegates to, must itself implement Apollo's Adapter or the ObjectAdapter wrap will not type-check. Its fromJson and toJson now declare IOException, so my static helpers probably need a look to confirm they propagate that exception.

Tests should do a round trip of CheckIn with a populated status and with a null status, and should check that an absent field yields a CheckIn whose status is null. They should also confirm that the writer still emits the officeCheckInStatus key when the value is null.